The suspend-lambda class for Recomposer's join step (`RecomposerJoinContinuation`) refers to a type called `Continuation2`, and its imports don't cover the coroutine machinery it depends on. So it won't build against the real Kotlin coroutine library. It should use the standard `Continuation` type and resolve `SuspendLambda`, `DebugMetadata` and related names the way the other suspend lambdas in the project now do.

Right now `RecomposerJoinContinuation` takes a `Continuation2` in its constructor. It returns `Continuation2<Unit>` from `create`, after a double cast through the raw `Continuation2`. In `invoke` it casts the second argument to `Continuation2` before building a fresh instance and running `invokeSuspend`. The unit header imports only `kotlin.Unit`, so `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` must be found somewhere in the package. `Continuation2` is an unclear name that doesn't match the library's `kotlin.coroutines.Continuation`. The other suspend lambdas are moving to the library types at the same time, so this class has to match them or the shared base-class signatures won't line up.

I'll import `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from their kotlin.coroutines packages and swap every `Continuation2` for `Continuation`. I'll leave the structure as it is: the per-call instance that stores its state in `L$0`, and the cast of the first argument to `Recomposer.State`. Unlike its siblings, this lambda takes no `CoroutineScope`, so I need no import for that. `CoroutineSingletons` is probably used by `invokeSuspend` for the suspended marker, and that still needs a look. A test should check that `create` returns a new instance with `L$0` set to the given state, and that `invoke` yields the `invokeSuspend` result without sharing state between calls.